Queries and transactions against Realm are written with one-letter method names like a() and b(), where the same name means different things depending on its arguments. The code is hard to read and probably does not build against the published Realm API. Every such call should use the library's real method names, without changing which rows are read or written.

The phrase loader reads every UserProgress row with realm.where(UserProgress.class).a(). In queryTranslations it calls query.a twice with a field name and a language code, then query.a() again to get the results. queryWords does the same with "langCode". From the arguments I can tell which operation each call is. A no-argument a() ends a query and returns all matches, so it maps to findAll. A two-argument a(field, value) filters on a field, so it maps to equalTo. The names carry no meaning and are overloaded by arity, but I can still check the filters by reading their arguments.

I'll make the rename purely mechanical and change no logic, so queryWords still returns RealmResults<? extends ProgressHolder>. The same names turn up elsewhere with more meanings: a transaction block becomes executeTransaction, b() becomes findFirst, a sum over "numCorrectAnswers" becomes sum, and Realm.b(null) becomes setDefaultConfiguration. Those files need the same treatment. The tests should still pin the counts, for example the 18 UserProgress rows, and the translation lookup filtered on both language codes.